Device types are compared and switched on bare integers throughout the app utilities: 16 for PackTalk, 19 for SmartPack, 21–24 for the FreeCom and SmartH models, 0, 6, 10–15, 17 and 18 for the rest. A reader has to already know the numbering to follow the firmware checks, speed-dial support, headset names, product short codes or the short-code-to-device lookup. A typo in one number would silently misclassify a headset. Every device check should read by device name, with no change in behaviour, so the code is reviewable and adding or changing a device is less error-prone.

Right now every device decision in this utility class rests on raw literals. The firmware helpers (isPacktalk20Version, isPacktalkVersion7_2_10/12/23, isSmartpackVersion7_2_11/12/23, isSmartpack2_5Version) test getDeviceConnected() against 16 or 19. isSupportSpeedDial accepts 21, 22, 23 and 24 outright, and accepts 16 or 19 only with firmware 7.3 or later. Two switches go from device id to a display string and to a product short code. A reverse switch goes from short code to device id and falls back to 14. The version-label switch groups 21–24 and branches on 16 and 19. A hint of meaning is the debug log text, such as "DEVICE_CONNECTED_PACKTALK", sitting beside some of the numbers.

The problem is readability and drift, not a functional bug. The same numbering is repeated in DeviceConfiguration, ServiceStructures, SearchableActivity and more files besides. Nothing ties these copies together, so renumbering a device or mistyping 22 for 23 in one place would go unnoticed. Changing one file at a time would leave the numbering scheme half-documented. So I am doing the whole codebase in one pass.

I'll use the SettersAndGetters.DEVICE_CONNECTED_* names everywhere, since getDeviceConnected() already lives on that class and the log strings already use those names. The mapping is SHUBERT 0, G9 6, Q1 10, Q3 11, SHOEI 12, QZ 13, G9X 14, URBAN 15, PACKTALK 16, SRC_PRO 17, LOUIS 18, SMARTPACK 19, FREECOM1 21, FREECOM2 22, FREECOM4 23, SMARTH 24. Because most uses are switch case labels, these must be compile-time constants (public static final int initialised with literals). An enum would read more nicely, but getDeviceConnected() returns an int that is stored and compared widely. Converting it would ripple through every caller and any persisted value, which is far beyond a naming cleanup. Each constant's declaration and value still needs a check against the table above before I swap anything.

The edge cases are about keeping behaviour identical. The default in the short-code lookup must stay the G9X value, so I'll write it as DEVICE_CONNECTED_G9X, not something that merely looks like a default. The G9 case still returns the "g9x" short code, while "g9" still maps back to G9. That asymmetry is outside this refactor, so I won't touch it. In isSupportSpeedDial the parentheses around the PackTalk/SmartPack pair and the firmware conditions must stay exactly as they are. Otherwise FreeCom or SmartH would start needing 7.3, or PackTalk would stop needing it. Duplicate case labels are a compile error, so if two constants accidentally share a value the build will catch it.

Beyond this class, the same replacement is needed in the configuration switch in DeviceConfiguration, the channel-state and one-to-one channel switches in ServiceStructures, the update check in SearchableActivity, and wherever else these literals appear. I'll search for getDeviceConnected() comparisons and integer case labels near device logging. The goal is that no bare device number survives outside the constant declarations.

Tests should pin the numbers behind the names. Each constant should equal its historical value. The short-code lookup should return the same id for every known code, and the G9X id for an unknown one. The headset short-code function should return the same string for each id. isSupportSpeedDial should return true for FreeCom1/2/4 and SmartH at any firmware. For PackTalk and SmartPack it should require a software version of at least 7 and a subversion of at least 3, and it should return false for the other devices.